On scrollable level maps the scroll bar does not follow the map. It stays put however far the player scrolls, so it never shows where the view is within the map's range. The bar should move in step with the map position. If the layout provides a track behind the bar, the bar should travel along that track. Otherwise it should travel across the screen width.

MaLevelMap already clamps and positions `group` between `minX` and `maxX`, and StoneGame updates the parallax layers from `levelmap.group` every frame. Nothing ties the scroller to that position, so I'll add a method that the per-frame update calls right after the parallax update. It takes the scroller actor and the optional `_scrollerback` special element. The fraction is `(maxX - group.getX()) / (maxX - minX)`. I map it onto the travel width: the back's width minus the scroller's width, offset by the back's x. With no back, the travel is `App.width` minus the scroller's width, starting at 0. Putting the method on the map keeps the bounds knowledge in one place rather than leaking `minX`/`maxX` into StoneGame.

There are edge cases. A null group or scroller means there is nothing to do. When `maxX <= minX` the map cannot scroll and the division would be by zero or a negative span, so I return early. If the scroller lives inside `group` itself, its x is in map coordinates, so I subtract `group.getX()` to keep it fixed relative to the screen. A test should check that the bar sits at the start of the track when the group is at `maxX` and at the end when it is at `minX`. It should also check the parented-inside-group case and that a non-scrollable map leaves the scroller untouched.